On the report detail screen, switching quickly between the sales tab and the returns tab can fill the list with the wrong data. A slow response for the tab the user just left still lands in the shared list. Late responses for a tab that is no longer selected should be ignored.

Separately, the salesman header crashes when the report comes back with no entries. When that report request fails, nothing is shown to the user. The screen should stay stable on an empty result and show an error when the request fails.

Both list loaders post through JustRequestUtil and write straight into the one mAdapter: "GetOrderList" for sales and "SearchAfterSale" for returns. Neither callback checks which radio button is selected when the response arrives. If the user taps btn_return while a GetOrderList call is still running, the order rows, or their load-more state, end up in the returns view. The same happens the other way round. Cancelling requests on tab switch would be cleaner, but I have no sign that the request helper can cancel. So the smallest fix is an early return at the top of each onSuccess when mRadioGroup's checked id belongs to the other tab: btn_return for the order callback, btn_sale for the after-sale one.

This guard does not catch a stale response that arrives after the user switches away and back to the same tab. It also leaves onFailure alone in both loaders. Those probably still need a look.

In the "SalesmanReport" callback, fillData(data.datas.get(0)) throws when datas is null or empty. I'll guard that case and skip fillData, so the header simply stays unfilled. onFailure is empty today. It should call DialogJst.showError with the message, and the comment needs to say an error is shown instead of nothing. Tests should cover these cases:
- a sales response that arrives while returns is checked does not touch the adapter, and the reverse
- an empty or null datas does not crash
- a failure shows the error dialog